The generated view-binding classes do not match the Android data binding base contract. They define their own public markDirty() method instead of overriding the framework's invalidation method, and they don't provide the variable-setting and field-change callbacks. They should behave like proper data binding subclasses so the framework can drive them.

Right now GuideThreeBindingImpl's constructor calls setRootTag and then markDirty(). That method is a plain public method, not an override. It sets dirtyFlags to 0x1L inside a synchronized block, so hasPendingBindings reports true until executeBindings clears the flags. Because markDirty isn't the framework's invalidateAll, anything that calls invalidateAll on this binding won't reach this dirty-flag logic. The class also doesn't supply setVariable or onFieldChange, which the base binding type probably declares abstract.

The cleanest fix is to rename markDirty to an overriding invalidateAll, keeping the same body, and to call it from the constructor. I'll also add setVariable and onFieldChange, both returning false, since these layouts have no variables or observed fields. The same rework applies to every sibling binding class. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable returns false.